WearLoader2 works, but parts of it are hard to read. Local variables have terse names like a, aq and nodes2 that say nothing about what they hold. The node lookup also has a noisy explicit cast to a result type, which is the only reason for one of the imports. Other classes in the wear code are being tidied the same way. The goal is clearer, more self-describing code with exactly the same behaviour, so the acquire/close reference counting and node discovery are easier to follow and review.

In WearLoader2, acquire() stores the result of acquired.incrementAndGet() in a variable called a. close() stores the decremented count in aq, then tears down the client when it reaches zero or less and throws IllegalStateException below zero. The node discovery block collects the IDs of connected nodes into nodes2 before merging them into nodes. These names hide intent. I'll call both counters count, since each is just the reference count after the update, and rename nodes2 to connectedIds, because it holds the IDs of connected nodes.

The lookup also casts the result of Wearable.NodeApi.getConnectedNodes(client).await() to NodeApi.GetConnectedNodesResult. await() on that pending result probably already returns that type, which would make the cast redundant. Dropping it lets me remove the NodeApi import while keeping the Wearable import. I should confirm it compiles against the Play Services version in use. If await() only returns a generic Result there, the cast has to stay.

Nothing else should change. The <= 0 and < 0 comparisons, the synchronized blocks on WearLoader2.class and connected, the exception messages, and the nodesReceived flag all stay exactly as they are. This is purely a rename and cleanup, matching parallel renames in WearUtil and ImageLoader. No behaviour test is needed beyond a build. A test of balanced acquire/close, of an extra close throwing after it disconnects, and of node IDs being added once would still pass unchanged.